The cobros test sends a new cobro from the form without ever attaching a receipt photo, so nothing checks that the photo gets to the server and can be viewed again. I want the test to attach a photo and to confirm that the card's photo opens a preview pointing at a stored JPEG on the server.

Right now the test fills the NuevoCobroActivity form with client C0003, document 1004, "Pago parcial" and 100, then accepts and confirms. After that it checks the value, the date and the "Activa" state on the card, then voids the cobro. The photo step is never exercised, so a break in uploading or serving the receipt image would slip through. I'll call the existing takePhoto helper on the form before accepting, so the flow matches what a user does.

After the card checks, I'll click iv_ImagenCobro and use nextStarted to capture the PreviewImageActivity intent. I'll assert the "tipo" extra is "C" and then open a real HttpURLConnection to the URL in the "_id" extra. The test should pin down a 200 response with content type image/jpeg. That proves the server actually holds the photo, not just that the app built a URL. I'll disconnect afterwards, and I'll keep this before the void step so the cobro still exists when the photo is fetched.